The configuration parser in the Configuration class compares the tokenizer's result against a bare -1 when checking for end of file. That magic number hides what is being tested. The checks should say plainly that they mean end of stream, with parsing behaviour unchanged.

The parsing loop in Configuration reads tokens from a StreamTokenizer until nextToken() returns -1. Inside the loop, after reading a key, it calls nextToken() again and prints "Unexpected End Of File" and returns if that call also yields -1. The -1 is the value of StreamTokenizer.TT_EOF, so the code works, but a reader has to know that. It also sits oddly next to the existing checks that already use named constants like TT_NUMBER and TT_WORD.

I am replacing both -1 comparisons with StreamTokenizer.TT_EOF. Both checks mean the same thing, so they should be written the same way. Because the constant's value is -1, nothing about control flow, the printed messages or the early return changes. There may be other -1 comparisons elsewhere in the class, and they still need a look. No new test is needed beyond existing parsing behaviour. A file that ends right after a key should still print the unexpected end message.